The incoming-call screen, like the other call screens, reaches the call session, its listener, the missing-permission error and the image-loading options through opaque one- and two-letter names such as `db.a_2`, `f()`, `h()`, `g()`, `cb.c_2`, `d_2`, `b_2` and `h_2`. Nobody can tell from reading it which call answers, which hangs up, or where the headers come from. The screens should use the descriptive names of the call session API and the Glide image library. Behaviour must stay exactly the same, and the code should become reviewable and safe to change.

Right now `IncomingCallScreenActivity` looks up the session with `getSinchClient().findSession(callId)` and gets back a `db.a_2`. In `onServiceReady` it calls `f(...)` with an `IncomingCallListener` that implements `db.f_2`. It reads the caller headers with `a()` and falls back to `pendingCallData` when that map is empty. If both are empty it calls `h()` and dismisses the screen. `acceptCall` releases the ringtone and calls `g()`, catching `cb.c_2` and requesting the permission returned by `e.a()`. `declineCall` calls `h()`. A static block builds `new d_2().m(b_2.PREFER_ARGB_8888).c().h(h_2.a)`.

None of these names say anything. The comments are the only guide: one says the answer call can throw the permission exception, and the decline path shows which call ends a session. That is fragile. Swapping `g()` and `h()` by mistake would turn answer into hang-up, and a reviewer could not spot it.

The plan is to express the same calls through readable types. The session becomes `Session` and the listener interface becomes `SessionListener`. The exception becomes `MissingPermissionException` with `getPermission()`. `f` maps to `setListener`, `a` to `getHeaders`, `g` to `start` and `h` to `stop`. The image options are Glide's `RequestOptions`, with `format(DecodeFormat.PREFER_ARGB_8888)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could wrap the cryptic types in a thin adapter class, or only add comments. Both leave two vocabularies in the code and keep the risky method letters reachable, so I would rather name things directly at every call site.

This cannot happen in one file alone, because the session type is shared. `CallScreenActivity` also reads the duration through `c().a()`, which becomes `getDetails().getDuration()`. It loads images through `c_2.q(...).q(...).a(...).h(...)`, which becomes `Glide.with(...).load(...).apply(...).into(...)`. `PlaceCallActivity` reads the call id with `d()`, which becomes `getCallId()`. It also catches the same permission exception and checks RECORD_AUDIO through `androidx.core.content.a_2.a`, which becomes `ContextCompat.checkSelfPermission`. The service that owns the client and opens the incoming screen also needs to speak these types. All of these have to move together or the build breaks. The remaining call screens and the `SinchServiceActivity` base probably need the same pass, and I still need to look at them.

The edge cases are about keeping control flow exactly as it is, not rewriting it. The order in `acceptCall` stays the same: release audio, start, then launch `CallScreenActivity` with `CALL_ID`, `fromIncoming` and `check_user` before `finish()`. The header lookup keeps its order: the session map first, then `pendingCallData`, with `caller_name` read from whichever map is in use and otherwise from the session headers. The URL-decoding of the name stays as is. The rename must not alter any of these paths.

A test should pin down the mapping that would be most damaging to get wrong. Answering must start the session and open the in-call screen with the same call id. Declining must stop the session and dismiss the screen. A missing permission thrown on answer must request exactly that permission and leave the screen open. An empty session header map must fall back to the pending data. Beyond that, a full build of every screen that touches the session confirms that nothing still refers to the old names.